The screen's first tab has no place to see or change the base year declared in the RAIS file (foemp_ra.ano_base). The value is loaded and saved, but the user never sees it and cannot change it. Users need to see and edit the declared year next to the other RAIS fields before generating the file.

Today Formano_base gets its value from the buffer like every other field. AtualizarTelaBuffer reads it back, so whatever was loaded is what gets saved. It is never added to a panel, though, so the base year stays hidden and can't be edited. Its treatment in the load and read-back paths is already correct. The only thing missing is a label and placement on tabpage0, just before the PAT label at x=390. I'll put an "Ano Base" label at 330,80 and the field at 340,100, 40 wide. I'll match the blue colour and italic Dialog font of the other labels. I need to check that this doesn't overlap whatever sits at 330–390 in that row.

Because the buffer copy uses Integer.toString, a 0 base year now shows as "0" instead of blank. That is acceptable. The Javadoc names Formano_base among the fields never placed on a panel, so I'll drop it from that list. Formentidade and Formpequena stay hidden. A test should check that a loaded ano_base shows in the field, and that an edited value is written back to foemp_ra when saved.